The motorbike physics and animation code has several small bugs that misbehave during riding. The inner-edge track-position value does not scale the way the other edges do. The peak tyre-force trackers for the front and rear wheels can end up holding negative values. The branch that resets the right-turn animation state clears the left-turn flag instead. Each should behave consistently so that track placement, force tracking and turn animations come out right.

There are three unrelated mistakes in MotorBase. In the quad-edge code, the branch for edge 3 (the inner side) sets fAlongInner straight from fDotAlong and then clamps it at zero. fDotAlong looks like a raw projection, while the inner value should be a relative position along the edge. So I scale it by fRel / fAB, which probably matches how the outer edge is normalised. The existing clamp below zero stays as it is. I need to confirm that fAB cannot be zero there, or a degenerate quad gives infinity or NaN.

In the wheel friction code, both rear and front compare Math.abs(fFFriction) against m_fMaxForceR / m_fMaxForceF, then store the signed value. A large negative force is therefore stored as negative. After that, almost any later magnitude passes the comparison, so the tracker never holds the true peak. Storing Math.abs on both assignments makes the stored value match the test. I should check readers of these maxima to make sure none of them relied on the sign.

In the animation branch, the else path clears m_bTurnLeftAnimPlayed even though it is the right-turn side, which probably leaves the right flag stuck so the right-turn anim won't replay. I'll clear m_bTurnRightAnimPlayed instead.

Tests should pin down three things: the max force stays non-negative and monotonic across alternating-sign forces, a right turn can retrigger its animation, and fAlongInner is in the same units as the outer-edge value on a sample quad.